We have no coverage of the arming (plan management) switch on a network recorder's settings screen. A user who owns a multi-channel P2P-V3 recorder should be able to open its settings from the device list, see that it starts disarmed, turn arming on after confirming the prompt, and see it still armed when they leave and come back. The state has to be read back from the device, not just held by the screen. Today nothing checks that round trip, so a regression in arming or in reading it back would go unnoticed.

The tools suite in ProAreaToolsTest already drives screens such as the local settings screen through StartPath and Screens, using stubbed cloud and device backends. What it does not exercise is a recorder, meaning a multi-channel host device, and its settings screen. That screen has a plan-management row (rl_plan_management) with a switch (st_is_plan_management). This is the arming control I want to pin down.

To reach the screen, the account needs a recorder. My plan is a small helper that builds one. I give it an SN that combines the existing N-prefixed serial pattern with a suffix, and through DeviceBackend.putConfig I configure it with type 15, 0, and a channel config of {"num":4}, so it appears as a four-channel P2P-V3 recorder. I still need to confirm what 15 and 0 map to in DeviceBackend. I then bind it with CloudState.bindHostBySn under the name "Shop". The home list does not pick that up on its own, so the helper calls autoRefresh on the SmartRefreshLayout (bgrl_device_list_refresh) and polls rv_device_list until a row shows both "Shop" and "Device state online". Matching only on the name could land on a row that has not finished loading, which is why I check both texts. After that it taps ll_dev_config and opens the next screen. Because this is a helper, a second visit repeats the same path a real user would take.

For the test itself, I first wait up to 10 seconds for the arming row to become visible. The row probably shows only after the device's capabilities load, so asserting on it right away would be flaky. Next I assert that the switch starts unchecked. That matters because it proves the later checked state comes from the toggle and not from a default. I then tap rl_is_plan_management, which brings up a confirmation dialog, and tap the common dialog_ok through ShadowDialog.getLatestDialog(). I wait until the switch is checked.

The important edge case is persistence. If the settings screen only flips its local view, the first half of the test would pass even though nothing reached the device. So I finish the activity, open the settings again through the helper, and wait for the fresh switch to come up checked. That only works if the device stub keeps the arming state per channel and hands it back when queried. If DeviceBackend does not yet store the plan-management state for all four channels and return it, that stub has to change as well. This is likely why other files are touched. Running the helper a second time also calls putConfig and bindHostBySn again, so I need to check that re-binding an existing SN is harmless and that putConfig does not wipe the armed state.

The test therefore locks down the following: the switch starts off, arming goes through the confirmation dialog, and the armed state is read back on the next visit. The imports I need are SmartRefreshLayout, DeviceBackend and assertFalse.